Scanning a stand's QR code in the exhibitor visit game does not correctly mark that stand's exhibitor as visited. The server accepts the visit, but the local visited list records the wrong key, so the visited count and visited-exhibitor lookups do not reflect the scan. A successful scan should count the exhibitor as visited right away.

After a scan, the activity resolves the QR text to an exhibitor with isExhibitorQrOnList(contents, mEventId). Only when that returns an exhibitor does it post the visit. On a successful response it calls insertExhibitorVisitedList with the raw contents string, for example a code like "EXH-851". The visited table is keyed by exhibitor id, so the row it writes uses the QR text instead of the id. Lookups by id, such as getExhibitorsVisitedId, therefore never match it. The existing comment even describes the contents string as the key, which is the mistake.

The fix is to pass exhibitor.getId() in the success callback and to reword the comment. The insert still happens only after the server accepts the post, so a failed request still records nothing locally. I need to confirm that exhibitor is effectively final for the anonymous listener. A test should scan a known stand code and check that the visited count for the event becomes 1 and that the visited ids contain the exhibitor's id, not the code.